In the YueYouSDK role-data reporting path, the local that holds the RoleInfo sent to RhPlatform is named `da`. The name tells a reader nothing, and this block copies a couple of dozen fields and then branches on data type, so it is hard to follow at a glance. Please give that variable a descriptive name so the code reads clearly to whoever maintains it next. Behaviour must not change: the same fields, the same token guard, the same three data types forwarded to the same platform calls.

Today, when DalsaBex has a non-null token, this method builds a fresh RoleInfo called `da`. It copies money, timestamps, role id, name, level, VIP, gender, profession, power, party, party master and server fields from the incoming data. It also fills the party role id and name from the role's own id and name, and sets the friend list to "0". Then it calls createNewRole for data type 2, enterGame for type 3 and roleLevelUp for type 4. Any other type sends nothing. With no token, the data is dropped silently. Nothing here is broken. The only problem is that `da` is meaningless and is used on every line of the block.

I'll rename it to `roleInfo`, which matches its type and says what it is. I'm not pulling the field copying into a helper or turning the if-chain into a switch. Either would be a reasonable cleanup, but each touches control flow, and I want this to be a pure rename. Each data type is checked with its own `if`, not an else-if. Because the types are exclusive integers that makes no difference, and I'm leaving that structure alone.

The variable's scope is limited to this `if` block, so nothing else in the file or project refers to it. The new name must not clash with anything already in scope. The other names in scope are `data` and `mActivity`, so `roleInfo` is free. Every use has to be renamed: the declaration, all the setter calls, and the three RhPlatform calls. The compiler will catch any I miss. The comments about the party role fields and the type filter still hold and stay as they are.

A rename needs no new test logic. If there are existing tests that mock RhPlatform, they should still pass. The useful thing to check is that each of types 2, 3 and 4 reaches its own platform method with a RoleInfo carrying the copied fields, including party role id equal to role id and friend list "0". Another type should trigger no call, and a null token should mean no interaction at all.